When the one-value query screen is recreated by the system without its launch parameters, for example after a configuration change or process restoration, it opens with the default placeholder title, message, length limits and input restrictions. It should come back with the same settings the caller originally supplied, so the user still sees the right prompt and validation.

In onCreate, when params is null, the activity currently falls back to a fresh QueryParams with defaults. The comment says that this keeps the screen open with a placeholder title and message. That is acceptable for a genuinely missing launch, but it is wrong when the activity is being recreated. In that case the original settings existed and are lost: title, message, minLength, maxLength, integerOnly, decimalOnly and defaultValue. The cause is that nothing writes params into the instance state. I want to persist each field in onSaveInstanceState under prefixed keys. Then, in the null branch, I rebuild the settings from savedInstanceState when it is non-null and use the defaults otherwise.

Storing the individual fields avoids needing QueryParams to be Parcelable or Serializable. Reading with the defaults from a new QueryParams keeps things sane if a key is absent. The result field is output only and probably need not be saved. Restoration only happens when params is null, so parameters supplied another way still take precedence. I should check that params is always non-null by the time onSaveInstanceState runs. A test should recreate the activity with custom settings and assert that the title, message and length and numeric validation survive.